The generated binding listeners test the included binding's "everything changed" notification against a bare literal 0. That makes the intent hard to read, and the check drifts if the id is ever defined elsewhere. These checks should name the all-properties constant directly, consistently across every binding class.

Today onChangeProgressBar and onChangeErrorView compare fieldId against the literal 0. When it matches, they set bit 0x1 or 0x2 in mDirtyFlags under the lock and report a change. For any other id they return false. The comment already says only id 0 counts, and 0 is the "all properties changed" id. So the number is a magic value standing in for that meaning. I want the comparison to read as com.kotlin.mNative.BR._all. That states the meaning and ties the check to the generated BR class rather than an assumption about its value.

Behaviour should not change, since _all is probably 0. A test should confirm that an all-properties notification from the included ClassroomProgressBar or ClassroomErrorView still sets the matching dirty bit. It should also confirm that other ids still return false. The same substitution applies to the other binding classes with identical listeners. Their comments that mention "0" could later be worded in terms of _all.